In GuideActions, the names mislead readers. The constructor parameter is called signUpFragment but is stored as host. The child FragmentManager is held in a variable named activity. I want the names to say what the values are, so the close-button handler reads clearly, with no change in behavior.

Right now onCloseButtonPressed takes host, asks it for its child FragmentManager, and stores that in a local named activity. It calls getClass() on it as a null check, builds a FAQ for "experts_online_registration" titled with R.string.guide, and passes the manager and the GuideDialogFragment to DialogFragmentPresenter.INSTANCE.show. Calling the manager "activity" suggests the dialog is attached to the activity, when it actually goes on the fragment's child manager. The constructor parameter name signUpFragment doesn't match the field it fills.

I'll rename the parameter to host and the local to fragmentManager. I'll update the getClass() null check and the show call to use the new name. I'm keeping the getClass() call and its comment so the null-check behavior stays the same. This is only a rename, local to this file, so no callers change. Existing behavior tests should still pass, and no new test is needed.